In AppSettings, two static flags have names that misdescribe what they do. showIntro actually gates the one-time user data sync in MainActivity. cameraChecked actually records whether the ad has been started. Toast durations are also passed as bare 0 and 1. These should read for what they mean, so later readers aren't misled.

AppSettings holds two statics, showIntro (starts true) and cameraChecked (starts false), with comments about intro slides and camera checks. In MainActivity, showIntro decides whether syncUserData runs and a GpsEnableHelper is created, and syncUserData sets it to false. cameraChecked is set in the UI update path right before ShowAd and requestAdConsent, and ShowAd returns early while it is false. Neither flag has anything to do with intros or the camera. I'll rename them to userSyncPending and adStarted, keep their initial values, and rewrite the Russian comments to match. Behaviour stays identical.

The test helper AppHost resets these fields by name through reflection, so its string literals must be renamed as well. Otherwise the reset fails at runtime and the compiler won't catch it. Every MainActivity read and write has to follow. While I'm here, I'll replace the raw 0 and 1 passed to ToastHelper.showToast with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, importing Toast in both files. FilterDateDialog's filterStore field, which holds AppSettings, also gets the clearer name settings. Tests should confirm that the sync runs once and that ads stay suppressed until the flag is set.